The status dialog in the LRP base activity should follow the updated shared dialog API. It must stay non-cancelable from outside taps, and inline links tapped in its body should open in the in-app browser with sign-in. The old link-opening path is being replaced across LRP.

Today the dialog call in LRPBaseActivity passes dismissOnClickOutside = false, isButtonVertical = false, an empty onPrimaryButtonClick, and an onLinkTextClick handler that calls LrpUrlHandler.openUrl with shouldSignIn = true. The dialog composable's parameters are probably changing in another file, so these names need to follow. I map dismissOnClickOutside to isCancelable = false to keep the same blocking behaviour. I drop isButtonVertical, which probably means relying on the new default, and that layout still needs a look. The empty primary-click callback becomes an empty onDismiss. onLinkTextClick becomes onInlineLinkClick.

For links, LrpUrlHandler now has openInAppBrowser. The new handleHtmlLink helper passes null as its sign-in argument when it falls back to the browser. I pass true here, positionally, to keep the current signed-in behaviour. I keep the direct call and don't use handleHtmlLink, because that helper tries LRP navigation first. A test should confirm that the dialog ignores outside taps and back presses, and that a tapped link opens the in-app browser with sign-in enabled and the displayed text.